The feedback record screen talks to SmartRefreshLayout through names nobody can read or look up: the refresh and load-more listener types, the callback methods, the layout type passed to them, and the "finish" calls are all short letter names like `a`, `b`, `l`, `b_2`, `d_2`, `n` and `o`. The presenter import also points at a `Home.mvp.presenter` package. This screen should use the library's documented listener interfaces and methods, and the presenter's current package, so it matches the other list screens. Pull-to-refresh must still reload the list, and pulling up must still append the next page.

Today `FeedbackRecordActivity` implements two interfaces, `b_2` and `d_2`. It registers itself twice through an overloaded `smartRefreshLayout.a(...)`, and a cast picks each overload. It overrides `a(l)` and `b(l)`. Going by their comments, `a` loads more: it calls `loadData(false)` and then `n(2000)`. `b` refreshes: it calls `loadData(true)` and then `o(2000)`. Which letter means which is unclear, and a reader has no way to confirm it. That is the real problem: every later change to this screen needs guesswork. The same pattern appears in `DraftsActivity`, `HomeFragment` and `ConsumptionActivity`, and I am changing those the same way so the mapping stays consistent.

I map the old names onto the library's public API. `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`. `l` becomes `RefreshLayout`. `n` becomes `finishLoadMore` and `o` becomes `finishRefresh`. The callbacks become `onLoadMore` and `onRefresh`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. These are separate methods, so no overload needs resolving. I keep the casts anyway, for symmetry with the sibling screens and as a visible note that the activity plays both roles. I reword the comment so it no longer claims the casts choose an overload. I also switch the presenter import to `Home.presenter.FeedbackHistoryPresenter`, matching the package move made for `WorksPresenter` and `OrderPresenter`. I should still confirm that the class actually lives there.

The main risk is getting the mapping backwards. If that happens, refresh appends and load-more wipes the list, or the wrong finish animation runs. The 2000 delays and the `loadData(true/false)` arguments must move with their callbacks unchanged. A test should pin down that a pull-down gesture calls `loadData(true)` and finishes refreshing, and that a pull-up calls `loadData(false)` and finishes loading more. It should also check that both listeners end up registered on `smartRefreshLayout`.